Every component's Deps holder has to be built by hand, with each dependency passed in at the call site. That is repetitive and easy to get out of sync. The holders should be obtainable straight from the Dagger graph, so callers can request a ready Deps instead of assembling one.

In this component, Deps is a plain Kotlin class with a primary constructor taking the filtered-suggestions use case, the place-detail use case, the address converter and more. Dagger does not know how to make it, so whoever sets up AddressSelectionByHouseNumberEuroComponent probably calls the constructor itself. The same pattern repeats across many components. Putting @Inject on the constructor lets Dagger supply Deps wherever the graph already provides each parameter. I prefer that to adding a @Provides method in a module for every holder. The class stays the same otherwise, fields keep their visibility, and manual construction still compiles.

The change needs the javax.inject.Inject import in each file. Every constructor parameter must be bindable in the graph that will request Deps, and that still needs checking per component. Otherwise compilation fails once Deps is injected. A test or build check should confirm the parent graph can produce each Deps.